The QR scanning screen does not free the camera or the barcode detector when the activity is destroyed. The camera source is created inline and no reference is kept, so it cannot be released. Leaving the screen should free the camera and the detector so other apps or later scans can use the camera, and native resources do not leak.

Today the activity builds a CameraSource inline with autofocus on, hands it straight to a CameraView, and keeps no reference to it. Only `detector` is kept as a field. Nothing releases either one in the activity's lifecycle, and the processor's `release()` callback does nothing. So after the activity goes away, the camera source and the detector's native resources stay allocated. I need to keep the CameraSource in a field and release it in `onDestroy`.

Releasing the CameraSource also releases its detector, so calling `detector.release()` as well would release it twice. I only release the detector on its own when no camera source was built. That can happen on the error path that calls `showErrorMessage()`, probably after the detector was created but was not usable. After releasing, I null both fields and then call super. It is worth checking whether CameraView also releases the source when its surface is destroyed, because two releases could be a problem. A test should destroy the activity and check that the camera and detector are released exactly once, on both the success path and the error path.